When a basket already carries a loyalty burn, going to checkout loses it: the pricing sent to the order simulation always reports a burn amount of zero. The burn on the basket should reach checkout intact, so the customer's loyalty redemption is actually applied to the order.

When I build the checkout pricing from basketAndCart, I set mPricing's burn amount from the basket's getBurnAccountAmount(). I also set the totals before and after discount and the discount amount. But a few lines later I call setBurnAmount(0.0F) again, which overwrites the value. So every preorder goes out with a zero burn, even when the basket holds one. That second call almost certainly meant to reset the voucher amount: it sits among the other pricing fields, and the burn has already been set. The voucher reset appears nowhere else in this block. The fix is to make that call setVoucherAmount(0.0F) and leave the burn assignment alone.

I'm not moving or deleting the late setter, because keeping the zero reset on vouchers preserves what the block was evidently trying to do. Whether zeroing the voucher is right in every flow still needs a look. A test should sign a user in with items, put a burn of 5 on the server basket, go to delivery, and check that the next orders/simulate request carries Pricing.BurnAmount equal to 5.